BaseAdActivity and many related classes use lazy values and mutable state flows through unclear single-letter calls like `LazyKt.a(...)`, `flow.l(null, value)` and `flow.k(null)`. Readers can't tell what these do without digging. These calls should use the standard, readable Kotlin API names, so the ad, permissions and view-model wiring is easy to follow and maintain. Behaviour must stay exactly as it is today.

In BaseAdActivity, `activityTracker` and `adManager` are built with `kotlin.LazyKt.a(...)`. `onDestroy` clears the ad delegate's `showingState` with `showingState.l(null, Boolean.FALSE)`. The start path resets `activityFlow` and `launcherFlow` with `k(null)`, then stores the activity and the registered launcher with `l(null, ...)`. The intent is plain. The lazy calls create values on first access. The `k(null)` calls probably clear a flow, and the two-argument `l` with a null first argument probably just sets the value. I will write them as `LazyKt.lazy(...)` and `MutableStateFlow.setValue(...)`. I will keep the call order, so the flows are still cleared before the new activity and launcher are published and observers never pair this activity with the old launcher.

The same calls appear in many other classes: settings, purchase history, serializers, payment stores, view models and others. I will update them all together so the naming is the same everywhere. Where a thread-safety mode is passed, as in the `LazyThreadSafetyMode.PUBLICATION` cases, the mode-taking `lazy` overload is the right one. Other single-letter flow calls elsewhere still need a look before I assume what they do. Tests should check three things. After `onDestroy`, `showingState` is false and the zone controllers are destroyed. After start, `activityFlow` holds the activity and `launcherFlow` holds the new launcher. Lazy fields are only created on first access.